The audio player control listener for the writing screen holds its WritingFragment in a property named just `t`. Every callback (error, pause, play, finish, progress, stop, rate change) reaches the fragment through that one-letter name, so the code is hard to read and search. The other listener and callback classes that wrap WritingFragment have the same problem. Give the property a descriptive name here and in those sibling classes, so the code says what it holds. Behaviour must not change: playback mode updates, selection refreshes, toasts and sync-object jumps should all work exactly as they do now.

AudioPlayerControlListener takes a WritingFragment in its constructor as `val t` and uses it everywhere. onError and onStop call updateAudioPlayingMode(false). onPlay and onFinish update the playing mode, call applySelectionUpdate and ask the hosting WritingViewActivity to refreshAudioState. onPause toggles gesture mode when ConfigManager.isGestureMode is off. The progress handler refreshes the selection when clickedCount % 5 is zero. onRateChanged reads pdfDocument?.docKey, shows a toast through the fragment's context when nothing is found, and calls moveToSyncObject for candidates. None of this is wrong. The only issue is the name `t`, which tells a reader nothing and is easy to mix up with other short locals in the longer onRateChanged body.

I am renaming the property to `fragment`. I considered a more specific name like `writingFragment`, but `fragment` is clear enough given the type, and the sibling classes get the same name so the pattern stays consistent. DocTabAnimationEndListener and WritingAudioCallback change the same way, and in WritingAudioCallback that includes the places where it passes the fragment into AudioRenameCallback and AudioKeysCallback. MultiTaskRunnable also gets `fragment`, and its `i` becomes `pageIndex`. The stored value there is still typed Any and cast back to WritingFragment in run(). I won't tighten that typing now, because it is outside the scope of a pure rename.

Because `t` is a public `val`, the Kotlin property and its Java getter both change name. Any caller that reads `listener.t` from outside the class would break, so I need to search the project for such accesses before finishing. Callers that pass the fragment positionally are unaffected. Callers that use named constructor arguments, such as `t = ...`, need updating, and I should check for those too.

Every use has to be converted, including the ones buried in onRateChanged's loops and the Toast.makeText call. A single leftover `t.` would fail to compile, so the compiler catches that case. I also want no semantic drift. onPlay uses requireActivity() while onFinish uses context for the activity cast. That asymmetry is odd, but I'm keeping it exactly as it is, since changing which accessor is used is a behavioural change and not part of a rename. I'm leaving the positional `true` in onFinish's applySelectionUpdate call and the `var currentDocKey` in onRateChanged untouched for the same reason.

For verification, a clean build is the main check. A light unit test with a mocked WritingFragment could confirm the key calls. onStop should call updateAudioPlayingMode(false) and reset clickedCount. onFinish should call updateAudioPlayingMode(true) and applySelectionUpdate. onRateChanged should return early without touching anything else when pdfDocument is null. Those pin down that the renamed property still routes every callback to the same fragment methods.